Asking the wearer-employment data layer for a wearer's actual garment budget fails: getWearerActualBudget throws UnsupportedOperationException. Any screen or process that needs the remaining budget cannot get a figure. It should return the budget as it stands after the employment's most recent budget transaction on or before the given date: what is left, the budget, and what is reserved of it. If there are no such transactions, all three should be zero.

Today getWearerActualBudget is a stub that throws UnsupportedOperationException, like its neighbour getFirstSequenceNumberWearerEmploymentForWearer. The WEARERBUDGETTRANSACTION rows already hold the running state after each transaction in ACTUALBUDGET and ACTUALRESERVED. So I don't need to sum adjustments over the history. The latest row for the employment up to the date is enough. I filter on WEAREREMPLOYMENT_ID, require TRANSACTIONDATE to be on or before the date, and order by TRANSACTIONDATE descending. When two transactions share a date, WEARERBUDGETTRANSACTION_ID descending makes the last-inserted one win. I read only the first row: budget goes in slot 1, reserved in slot 2, and slot 0 gets budget minus reserved. Without a matching row the array stays all zeros, which is the intended "no transactions" result. I'll document that in the javadoc. The today parameter isn't needed for this lookup.

I use a plain prepared statement on Transaction.getConnection() rather than loading full WearerBudgetTransaction objects, because only two columns matter. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally. Separately, the PDWearerBudgetTransaction mapping needs to cover ACTUALBUDGET, ACTUALRESERVED, TRANSACTIONDATE and WEAREREMPLOYMENT_ID so these rows are written with that state. A test should pin down: no rows gives zeros; a row dated after the date is ignored; the latest date wins; the higher ID breaks a same-date tie; and slot 0 equals budget minus reserved.